The super-over cards row shows nothing when a dealt card is named like "KHH". It only resolves bundled drawables such as "ball4". The row should show the ball image for every card, taken from the theme's assets, so the super-over result reads correctly.

Today RowItemSuperOverCardsBinding.setTitle looks the title up with getIdentifier as a drawable name in the app package. It sets the image only if an ID comes back. A dealt card such as "KHH" has no matching drawable, so the image view keeps whatever it showed before, and a recycled row can show a stale card. The ball art lives in the theme's assets under the "ball" binding, and the card has to be mapped to its rank ("KHH" becomes "K"). So I am moving the loading into a Kotlin helper, loadSuperOverBall in CasinoCardBindings, which takes the image view, the title and the theme.

I skip the load when the title or theme is null. I still need to check that the theme is set before setTitle runs, or the row stays blank. A test should bind "ball0" and a card like "KHH" and check that the ImageView gets a drawable.